The shop goods fragment keeps its sort tab number in a field called categoryIndex. That name suggests a product category. In fact the value is passed to getStoreProducts as the sort or listing type for the request. The new-goods fragment has a similar problem: its currentPage field actually holds a grid position. Both misleading names make the paging and sorting code hard to follow and easy to misuse. The variables should be renamed to say what they really hold, with no change in behaviour.

ShopGoodsFragment stores an int called categoryIndex. It is set from the constructor, written into the arguments bundle under the key "categoryIndex", and read back from that bundle in onCreateView. It is then passed as the third argument to MallApiClient.getStoreProducts, both on the first load and in onLoadMore. The comment on the no-argument constructor already calls it the sort tab number (排序页签序号). In NewGoodsFragment the same third argument is the constant 4, which means new arrivals (上新), so that slot is clearly a sort or listing type, not a category. I want the field and the constructor parameter renamed to sortType so that it matches how the value is used.

I will keep the bundle key string "categoryIndex" as it is. When the system recreates a fragment, it restores the arguments that were saved earlier. Renaming the key would cause a saved bundle that uses the old key to fall back to getInt's default of 0, and the page would silently switch to the default sort. Keeping the key avoids that risk, and it does not change any behaviour.

The same cleanup applies to NewGoodsFragment. There, currentPage is not a page number. It starts at 0, and onLoadMore sets it to goodsGrid.getLastVisiblePosition() and requests from that value plus one. It is also used in smoothScrollToPositionFromTop after more data loads. Renaming it to lastVisiblePosition and updating its comments keeps that file consistent with the shop fragment's lastPosition. This is purely a rename, so a test should only confirm that the arguments sent to getStoreProducts are unchanged for the initial load and for load-more. It should also check that a recreated ShopGoodsFragment still reads its sort tab from the arguments.